When a user types a recommendation reason that is too long on the recommend tab, they see a "too long" toast. After that, the input bar stays stuck and a shorter, valid reason cannot be sent. A reply that is too long probably gets stuck the same way. Once a reason or reply is refused for length, the user should be able to shorten it and send again.

In RecommendFragment's send handler, the text is measured with TextLengthUtils.measure. When no recommend is attached to the InputCommentLayout, a count over 500 shows the "推荐字数略多" toast. When a recommend is attached, a count over 200 shows the "回复字数略多" toast. The under-10 branch already resets the layout's `sending` flag to false before returning, but neither over-length branch does. The layout probably sets `sending` when the send button is pressed and ignores further sends while it is true. So after a long refusal the bar looks usable but every later tap is swallowed. The fix is to clear `sending` in both over-length branches, the same way the too-short branch does. I'd rather keep the flag handling next to the checks that already manage it than restructure the validation. I'll do the reply branch as well, even though the new test only drives the recommend path.

The test logs in with a fresh phone and opens episode 30002 with the recommend tab. It waits for the empty-list message, then sends 501 '夜' characters, which measure past 500 if each counts at least once. Then it sends the normal TEXT. It should pin down two things: the row for TEXT appears in the tab's list, and getEpisodeRecommendReasons for 30002 returns it. Together these show the refusal no longer blocks the next send.